The file pane sort dialog can order entries by size, ascending or descending, but it has no way to order them by file extension. Users who keep mixed file types in one folder want same-type files grouped together. Please add a "by extension" sort choice. Files without an extension should come last, and directories should still stay at the top.

The sort dialog opens from textViewSortLeft. It already offers a size criterion and an ascending/descending direction, and the left adapter keeps "../" and directories ahead of files. Adding ordering by extension means a new radio choice in that dialog, a new comparator mode wherever the pane sorts its entries, and probably persistence and an indicator letter for the mode, the way "s" marks size. I still need to check how the current modes are stored and mapped to that label. For the comparator, an extensionless name such as "readme" needs an explicit rule. If I treat its extension as an empty string, it would sort first in ascending order. I want it to sort after every real extension in ascending order. Files that share an extension should fall back to name order, which gives big, mid, small for the .txt files.

In the existing size test, I am adding "readme" and "x.doc" with sizes that fit between the others. That confirms size-descending still places them correctly: big, mid, x.doc, readme, small. The test then reopens the dialog, picks extension and ascending, and asserts "../", "docs/", "x.doc", the three .txt files in name order, then "readme". This pins down that directories stay first and that names without an extension come last. It probably needs a dialog() helper that returns the dialog currently showing.